The like-tap listeners for the travel feed and the travel list are named `ZanClickListener` and `ZanClickListener2`. The names do not say which screen each one serves, so they are easy to mix up. Rename them so each name shows which adapter it belongs to, with no change in behaviour.

In `TravelAdapter`, the like control (`holder.zanCountText`) gets a `ZanClickListener` built from the adapter, the entity and the `TravelFeedViewHolder`. `TravelListAdapter` uses a near-twin called `ZanClickListener2`. The bare numeric suffix is the problem, because nothing in the name separates the feed version from the list version. The sibling listeners already follow a pattern: `TravelFeedUserClickListener`, `TravelFeedCommentClickListener`, `TravelFeedShareClickListener`, `TravelListCommentClickListener`. So I rename the two to `TravelFeedZanClickListener` and `TravelListZanClickListener` rather than merge them. Each holds a different holder type and is tied to its own adapter, so merging would be a larger, riskier change.

This is a pure rename. The constructor signature and fields stay as they are. `ZanSubscriber` and `UnzanSubscriber` hold an `owner` field typed as the listener, so both must be updated. The comments about the shared `zanned` and `isZanned` state also name the old classes and need updating. I still need to look for any other references to the old names. No behavioural test is needed; a successful build is enough to confirm that nothing still points to the old class names.